The server list and connect button components use their own two-argument function interface for coroutine bodies and effect blocks. Kotlin's coroutine and effect machinery expects the standard two-argument function type, so these bodies need extra casting or adapting. They should be typed as the standard function type throughout, so the ping task and press observer plug in directly.

Right now ServerListComponents casts the remembered PingMeasureTask to Content2 before handing it, with the parent coroutine context, to the launcher keyed on the refresh counter and data. It also casts the press observer value to Content2 for ExceptionUtils.launchedEffect, keyed on the interaction source. Content2 is a project-local interface. The launcher side probably wants kotlin's Function2, which is what SuspendLambda subclasses invoke through. So I'm moving PingMeasureTask, PressObserver, SessionActivation and CallbackContinuation onto Function2<Object, Object, Object>, and ContentLambda onto raw Function2. I'm also retyping TextInclusionAdapter and SuspendContinuation to hold Function2. Keeping Content2 and adapting at each call site would add wrappers for no gain.

In this file, only the two casts change and the Function2 import comes in. Everything else keeps the same keys and arguments. I still need to check that launchedEffect and the launcher now take Function2, and that no caller elsewhere still casts to Content2. A test should confirm that bumping the refresh counter restarts the ping run and that a press still drives the pressed state.